The warning dialog in TemplatePreviewFragment is built with unclear single-letter builder calls (b, a) that probably don't match the AlertDialog.Builder API and are hard to read. It should use the real named builder methods, and still look and behave as it does now.

Right now the fragment checks whether a dialog already exists and is showing. If not, it makes an AlertDialog.Builder and calls b("Attenzione") for the title and b(view) for the inflated info_dialog_custom layout. It fills infoTextTV from warningLabel, labels infoCloseBtn "Ho capito" and hooks up a DismissDialogListener. Then it calls a() to get warningDialog, which is set non-cancelable. Overloaded one-letter names hide which call is the title and which is the view, and they probably don't resolve against the Builder API. So I replace them with setTitle, setView and create, the methods these calls were meant to be. I am not rewriting the dialog as a DialogFragment, because the try block, the isShowing guard and the listener that reads warningDialog all expect a plain AlertDialog field.

The same clean-up is needed in other dialog code, such as CameraSourceManager, PasswordFragment and FaceDetectionAct. In those places the meaning of each letter depends on the argument types, so every call has to be matched to its argument carefully. Here the mapping is clear, since a String argument is the title and a View argument is the view. A test should check four things: the dialog shows the "Attenzione" title and the custom view, back presses and outside taps do not close it, and the close button dismisses whichever dialog is current.